The enum classes in app.daytype (DayActivity, TripType, TrackSource) and several others across the app refer to helpers under unclear short names: null checks via T7.m_2, the companion constructor marker via T7.g_2, and the entries type M7.a_2. Readers can't tell what these calls do without chasing them down, and the code won't line up with the Kotlin runtime it depends on. Please have these classes use the standard Kotlin runtime names directly. Behaviour must not change: the same null checks, the same lookups and the same entries list.

In DayActivity, normalizeDoubleActivityToOne starts with m_2.f on both arguments. The Companion's getLabel and getLabels do the same on activityEnum, and getLabel passes each getString result through m_2.e with the message "getString(...)". The static entries field and getEntries are typed M7.a_2. The Companion has a secondary constructor taking a g_2 marker, and the static Companion field calls it with null. TripType is built the same way, and its fromValue also calls m_2.a to compare each constant's value with findValue. Nothing in these names says what they are. From how they are used, though, the roles are clear: f checks a parameter, e checks an expression result, a compares for equality, g_2 is the default-constructor marker, and a_2 is the enum entries type.

So the job is to point each use at the Kotlin runtime type that fills that role. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, m_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and M7.a_2 becomes kotlin.enums.EnumEntries. I considered adding thin local wrappers with readable names instead. That would only add another layer. The real runtime types already carry the meaning, and other code that calls these companions still needs a look, since it probably passes the same marker. The argument strings stay exactly as they are ("firstActivityEnum", "activityEnum", "getString(...)" and so on), so any failure message keeps its wording. I leave the factory M7.b_2.a alone for now. I still need to confirm that its return type can be assigned to EnumEntries, or the field won't compile.

This has to happen everywhere at once. TripType, TrackSource, Priority, LoginStyle, ValidationMode and CardType need the same companion-marker and entries changes, and TwoFactorViewModel's factory constructor and checks need them too. If any file keeps the old g_2 constructor, its null-argument calls will no longer match. Where a file writes the type fully qualified in a cast, such as (T7.g_2) null, the cast changes to the new qualified name rather than an import.

Tests should pin down that behaviour holds. Passing null to normalizeDoubleActivityToOne or getLabel should still fail immediately. getLabel should still return the work, off and half-day strings, with half-day as the default branch. TripType.fromValue should still match on value rather than constant name and return null when nothing matches. areEqual treats two nulls as equal, which is how m_2.a is used as an equality check here. getEntries should still list the constants in declaration order.